The static cache class that maps ids to LayoutNode entries and pinned or loaded payloads is hard to read. Its parameters and locals carry single letters or meaningless names such as o, f, l, p, a, n and arrn, and the Javadoc comments repeat those letters ("o and f are not used", "stores l.getPayload()"). Anyone reading or calling these methods has to trace types just to learn what each argument is. I want every parameter, local and lambda variable renamed to say what it holds, and the comments brought in line, with no change in behaviour.

This class keeps an entries map from id to LayoutNode, guarded by a lock object, and two more id-keyed maps called pinned and loaded that hold Payload values. Its methods read well by name, like getEntry, getOrCreate, createEntry, pin and loadObject, but the parameters read as cryptic letters. An AttributeHandle is called o, a FloatAttributeHolder f, a PlayerAttributes l, a Descriptor2 p, and caught WrappedExceptions a. The varargs of ids in removeEntries is arrn, and the lambda and locals reuse n, a and f for other things. In createEntry and loadObject the same letter stands for one type in one place and another type a few lines on, which is the main source of confusion.

The fix is a pure rename. I pick names from the types and roles. The handle becomes handle, the holder holder, the PlayerAttributes attributes, and the Descriptor2 entity, since describe reads its payload data. Exceptions become exception, the varargs becomes ids with a loop variable id, the computeIfAbsent lambda parameter becomes id, the new LayoutNode becomes node, and the fetched Payload becomes payload. I considered going further by merging the containsKey/get pairs into a single call or reworking the odd try/catch around a map lookup that only rethrows via unwrap. But that would change control flow, and this task is strictly about readability, so I leave the logic exactly as it is.

Some details need care. In getPinned and loadObject, the containsKey check is what lets a stored null count as present. The loadObject Javadoc says later calls return the stored value "even null", so I must not fold this into getOrDefault or computeIfAbsent by accident while renaming. In createEntry the lambda parameter must still be the map key passed in by computeIfAbsent, not handle.getId() re-evaluated. Renaming n to id keeps that shape. The lambda now captures handle and holder, which are effectively final parameters just as before. The add method keys on node.getDepth(), which looks odd next to every other method keying on getId, but it is existing behaviour and a rename must not touch it.

The Javadoc comments mention the old letters, so I rewrite them with the new names. The createEntry comment now says handle and holder are not used when the id exists, and the loadObject comment says the first call stores attributes.getPayload(). The comment in getOrCreate about the default holder and the one in createEntry about initialising entries before they show up in the map already avoid the letters, so they stay as written.

Parameter names in Java are not part of call-site syntax, so callers elsewhere need no edits. Javadoc @param tags would, but the lines I am touching have none. Nothing else should need to change, though a quick search for any reflection on parameter names is probably worth it. I doubt any exists.

Since behaviour must not move, the tests only need to pin down the existing semantics. createEntry on an existing id returns the same instance and ignores the new handle and holder. loadObject caches a null payload and does not call getPayload again. getPinned returns null for an unpinned id and the pinned value after pin. removeEntries with no arguments leaves the map untouched, and unknown ids are skipped. Existing tests, if any, should pass unchanged.